When a query result is written into a dynamic cache space and the service returns a single Map instead of a List or a Page, the space is cleared but nothing is stored. Single-record results should be cached under their key the same way a list row would be, so callers can read them back.

In CachePluginImpl the dynamic-cache branch builds dataList as an empty List<DataMap>. It fills the list only when result.getEntity() is a List or a Page. Any other entity, a Map in particular, leaves the list empty, and a comment notes the space is then cleared and nothing written. count becomes 0 and the per-row loop never runs, so a single-record answer is lost. The loop already caches each row under its dataCacheKey. Wrapping the single entity as a one-element list makes it go through that same path, which the existing comment says amounts to a plain write for a Map. That is simpler than a second write path.

I am also widening the element type from DataMap to plain Map. A Map entity is not necessarily a DataMap, and Page.getPageObjects() and service lists probably hand back ordinary Maps. The DataMap import can then go. One edge case: a null or non-Map entity would now hit a cast or add a null row, which I still need to check. A test should pin down that a Map result lands in the space under its key value.